When a MOSS step is built from an orderlines summary or an internal orderline summary, its referenced order id is wrong. It currently holds the referenced orderline id, so anything that reads the referenced order id gets an orderline identifier instead of the id of the order it belongs to. This can send lookups or displays to the wrong order, or to no order at all. The step should report the referenced internal order id as the referenced order id, and keep the referenced orderline id as it is. This applies to both ways a step is built.

Both paths that build a MOSSStep call setValues, once with an orderlinesSummary and once with an internalOrderlineSummary. In each call the argument that follows stationName is referencedInternalOrderlineId, and the next argument is referencedInternalOrderlineId again. The first of these two positions is the referenced order id, which is why getReferencedOrderId hands back the orderline id. A comment above the first call even says so, so the mix-up was known. The summaries carry a separate referencedInternalOrderId field. That field is the value that belongs in the order id position.

The fix passes referencedInternalOrderId in the order id position at both call sites. referencedInternalOrderlineId stays in the orderline id position. referencedInternalOrderId is probably a long, while setValues takes an int in that position, so I cast it with (int). The other way would be to widen the setValues parameter and the stored field to long. That would ripple into the getter and probably into its callers, which needs a separate look, so I keep the cast for now. Order ids are unlikely to go past the int range, but the cast would truncate silently if one did. I also drop the comment, since it only described the mix-up. Both call sites need the same change, or the two ways of building a step would disagree.

A test should build a step through each path from a summary whose referenced order id and referenced orderline id differ. It should then check that getReferencedOrderId returns the order id and that the orderline getter returns the orderline id. Using distinct values is essential, because the old behaviour passes any test where the two ids are equal. It is also worth checking whether any consumer came to rely on getting the orderline id from getReferencedOrderId. Such code would now need to call the orderline getter.